The card adapter's selection stream is typed with unclear short names (`ic.c_2`, `ic.d_2`, `ie.k_2`) and built through cryptic calls (`b1()`, `Z0()`). Nobody can tell what the stream is or what it promises. The adapter should use the standard RxRelay and RxJava types, as the other adapters are being moved to, so it reads clearly and matches them.

Today `ReverseCardAdapter` keeps a private `selectionSubject` of type `d_2<ReverseCard>`, built by `c_2.b1<ReverseCard>().Z0()`, and exposes it as `selectionStream` of type `k_2<ReverseCard>`. The names give no hint of what they are. The same pattern shows up in the filter, payment, game, cities, coupon and order adapters and in `ItemListAdapter`. One of them, `TelveMexAdapter`, already chains `create().toSerialized()` where the others call `Z0()`. From that I read `c_2.b1()` as a publish-relay factory, `Z0()` as serialization, `d_2` as a relay and `k_2` as an observable.

So I'll type the field as `Relay<ReverseCard>`, built with `PublishRelay.create<ReverseCard>().toSerialized()`, and type the public stream as `Observable<ReverseCard>`. That keeps the view holders' `accept` side private and exposes only the read side. Serialization and publish semantics should stay the same, assuming my reading of those calls holds. Subscribers of `selectionStream` should still compile against `Observable`, but that needs a look. A test should check that a card selection emits exactly once to a subscriber and that late subscribers get no earlier selections.